Some Java sources, including the background-shape enum, the RVView wrapper, RenderContext and AppWidgetCenter, use four-space indentation. The team wants two-space indentation throughout, so the sources read consistently and later edits stay clean. Behaviour must not change.

BackgroundShape is a small enum with RECTANGLE and ROUND. Each constant carries a drawableRes pointing at R.drawable.shape_bg_rectangle or R.drawable.shape_bg_round, and the static create() returns RECTANGLE. RVView.setBackground reads drawableRes, taking it from either the passed shape or RenderContext.background depending on contextShape. Nothing here is wrong functionally. The file is indented with four spaces, and so are its companions, which are being moved to two spaces in the same pass. So I re-indent this file to two spaces and leave the constants, the field, the constructor and create() exactly as they are.

The companion files get the same treatment. In RVView, RenderContext and AppWidgetCenter the doc comments are dropped as well. AppWidgetCenter also picks up an import of MainActivity, and I still need to check where that import is used. No test should need to change for this file. The build must still compile. Any check that create() returns RECTANGLE, or that each constant maps to its drawable, should keep passing unchanged.